When the search screen opens without a search query, it is supposed to list the user's downloaded issues. Later refreshes of that screen run a search with a missing query, so the downloads list is replaced by wrong or empty results, or fails. Opening the screen with no search should reliably show the downloads.

In the intent handling, when the action is not a search, the else branch loads `datasource.getAllIssueDownloads()`. It leaves `query` untouched, though, so it may still hold an earlier value. Two other places rebuild the list from `query`: one inside the earlier block near the top and one around line 392, probably tied to the spinner or category filter. Both go straight into `searchInIssues(query, teste, …)` or the category-filtered search. With no real query they search with a null or stale term instead of showing the downloads.

I'll make "no query" an explicit state. The non-search branch sets `query = null`, and each rebuild site checks `query == null` first and falls back to `getAllIssueDownloads()`, ahead of the `selectedCategoriesFilter` and `jumpPublish`/`lastcd` branches. This is better than defaulting `query` to an empty string, because it is unclear how an empty term behaves in `searchInIssues`. A Robolectric test should download one issue, open the activity without a search intent, let it settle, and assert that exactly that issue is listed.